The login screen's view binding class exposes its child views under names that do not match the view ids in the login layout. For example, the view with id btnGetOtp is reachable only as getOtpButton, and title only as titleText. Every caller has to remember a second naming scheme, and the binding has no way to hand back its root view for use as the activity's content. The fields should carry the same names as the layout ids, and the binding should offer the usual way to get its root view, so activity code reads like any other binding.

Today ActivityLoginBinding holds a public final field for each child view it looks up in inflate. inflate checks every id in turn (R.id.btnGetOtp, R.id.btnLogin, R.id.changeNumber, R.id.driverIdBtn, R.id.swapLang, R.id.timeTxt, R.id.title and so on) and keeps the last checked id in i, so the exception can name the first missing one. The fields that receive those views are named differently, though: btnGetOtp lands in getOtpButton, contactEdt in contactEditText, clSignUp in signUpContainer, resendBtn in resendButton, and so on. Several of the comments inside inflate are there to record that mapping.

The mismatch is the real problem. Anyone reading the layout has to translate ids into field names by hand, and the comments are a crutch for that. The usual convention for a binding is that the field name is the camel-cased id, and the ids here are already camel case. So the fix is to rename each field to its id. After the rename, getOtpButton becomes btnGetOtp, loginButton becomes btnLogin, submitButton becomes btnSubmit, changeNumberText becomes changeNumber, and titleText becomes title. The pattern holds for the rest. Fields that already match, such as driverIdContainer, errorText, eyeIcon, otpView, hintText, loginContainer and loginLinearLayout, stay as they are.

I'll rename the constructor parameters too, and keep their order the same. inflate calls the constructor positionally and passes the root view twice, once for rootView and once for loginLinearLayout. Because the order and types don't change, the lookup logic and the casts in inflate don't need to be touched. Only the comments that describe the mapping change, and they now just say each id fills the field of the same name. I could keep the old names and add aliases, but two public names for the same view would make the confusion worse, not better.

I'm also adding getRoot() that returns rootView. Screens using a binding normally call this to set their content view, and without it callers reach into the public field. The return type stays LinearLayout, the same type as the field, so callers get the concrete type.

This is a breaking rename for everything that uses these fields. Every activity or fragment that touches getOtpButton, contactEditText, passwordEditText, swapLangText2, timeText and the other old names needs updating, and I still need to search the project for each old name. The field named title deserves a look in particular. If the binding is used inside an Activity, a bare title could be confused with the activity's own title property in Kotlin code, so callers should write binding.title explicitly. Anything that reads these fields reflectively or by string name would break silently, and that is worth checking too.

For tests, inflating the login layout should produce a binding whose fields are all non-null and point at the views with the matching ids. For example, binding.btnGetOtp should have id R.id.btnGetOtp and binding.title should have id R.id.title. getRoot() should return the same instance as rootView and loginLinearLayout. A layout that is missing one id should still throw, naming that id, which shows the lookup order and the exception message are unchanged.